The test classes' Javadoc headers begin with "Issue N:" tags, such as "Issue 4" on the main-menu tests. Outside the original tracker that numbering means nothing to a reader. The headers should describe only what each suite covers. Comments that misstate behaviour should also be corrected.

The class comment on MainMenuTest starts with "Issue 4:" ahead of the real description of main menu, avatar, camera info, firmware upgrade, music player, manual and transfer. The same pattern runs through the sibling suites: WifiChangeActivityTest, GoogleDriveActivityTest, SettingActivityTest, CameraInstallTest, PushNotificationTest and AlertTest. I am dropping the prefix and keeping each description word for word, so nothing about coverage changes. I am not keeping the numbers as a separate field or an annotation, because no reader can do anything with them. A few more suites are probably tagged the same way and still need a look.

While in MainMenuTest I am also fixing the Javadoc on the private upgrade() helper. It says it returns "once" the camera installs the firmware, which suggests it waits for the install to finish. It actually hands back the ActivityController while the install is still running, so "while" is the accurate word. In AlertTest, the bare 11 in the relay-command assertion reads better as RelayClient.CMD_TYPE_AMZ_CRED. All of this is comments plus one import and constant, so the existing tests should behave exactly as before, and no new test is needed.